When booking a routine ride, if the pickup or drop-off address can't be geocoded, or the booking request fails on the network, the form is left stuck. The submit button stays disabled, and after a bad address the progress dialog is also left up, with no message. The only way out is to leave the screen. The user should be told to enter a valid pickup and drop-off location when an address can't be found. After either failure, they should be able to fix things and submit again.

In addRoutineRide, the first step disables the submit control, textViewList.get(0). The validation failures and the Skip on the redirect popups turn it back on. The success branch, the Retrofit onFailure and both catch blocks do not. Each pickup and drop-off address is geocoded twice, through getLocationFromAddress, once for latitude and once for longitude. When the geocoder finds nothing, that call throws. The exception lands in the outer catch, which only prints the stack trace. So the progress dialog stays on screen, the button stays dead, and the user gets no feedback. onFailure has a similar gap. It dismisses the dialog and shows a toast, but never re-enables submit.

The fix I want is in those two exits. In the outer catch I re-enable the button, dismiss the progress dialog, and call showPopupMsg with "Please enter a valid pickup and dropoff location." In onFailure I re-enable the button. I could validate each address before building the request instead. But the geocoding already happens inline, and almost anything that throws there is an unresolvable address, so handling it at the catch is simpler. I leave the success branch and the catch inside the reply handler alone. The comments above the disable and the geocoding calls have to be updated to describe the new behaviour.

The test for the routine form should go past the existing missing-date/time checks. It sets a time and enters a drop-off of "Nowhere", then asserts the popup text and that submit is enabled again. Next it stops the server, sets a real drop-off, submits, and waits until submit is re-enabled. Last, it asserts that no ride was stored for the user.